The post-hit grace period in the cave game has misspelled names. The counter is called invisibleCnt and the length constant INVINSIBLE_CNT, but the period makes the ship invincible, not invisible: it blinks but stays on screen. The names should say what the period does, so readers of the game and its tests are not misled. Behaviour must not change.

In EsCave, the counter is set to 120 frames when a game starts and again when the ship crashes. During that window the game skips collision checks, damps shipSpeed, fades the BGM volume after a death, and drives the game-over timing. The ship is drawn only when invisibleCnt%20<10, so it blinks while the count runs. The name invisibleCnt therefore describes the wrong thing, and the constant INVINSIBLE_CNT is misspelled as well. Renaming both to invincibleCnt and INVINCIBLE_CNT fixes the meaning without touching any logic. Adding a separate flag or comment instead would leave the wrong word in place.

The test class reads both fields directly. It waits out the grace period with frames(game.invisibleCnt), checks that a crash resets the counter to INVINSIBLE_CNT, and zeroes the counter in loseLastShip. Those references must be renamed in the same step, or the tests will stop compiling. The tests should still pin down the same facts: a crash sets the counter back to the full value, waiting that many frames leaves the ship count unchanged, and one frame more loses a ship. I also need to search the rest of the project for any other uses of the old names.